On the My Employments screen, loading a further page that returns no results hides the list and shows the "nothing here" view, even though earlier pages already filled it. Separately, when a load fails, the loading spinner keeps showing. The list should stay visible, and the spinner should stop on errors.

The success callback adds every datum from the batch to adapterMyEmployment and then checks only whether datumList is empty. If it is, the code shows ll_nothing and hides recyclerViewEmployment. For the first page that is right. For a later page it is wrong, because an empty batch just means we have reached the end, and the user's already loaded items vanish behind the empty view. The condition needs to also require that nothing has been loaded so far. I'll check listDataEmployment.isEmpty(), which is probably the list behind the adapter. I still need to confirm it is filled by addItem before this check runs. If it is, a non-empty batch can never trigger the empty view anyway.

The error callback shows ll_nothing, hides the recycler and shows a toast, but it never hides loadingIndicatorView, so the spinner keeps running over the empty state. Setting it to GONE there fixes that. A test should cover three cases: an empty first page shows ll_nothing, an empty later page leaves the recycler visible, and a failed load hides the indicator.